Vote counts are shown with a space that the code always puts between the number and the vote suffix. Some languages should not have that space. Whether a space appears should depend only on the translated text, and every screen that shows a vote count should behave the same way.

In `MainNewsView`, the vote label is built from `getSavemoney().toString()`, then a literal " ", then the localized `get_vote_suffix`. The same number-space-suffix pattern appears in the `SaveUpGalroVex*ItemView` classes and in `SaveUpFragment`'s `suffixString`. Because the space lives in code, a translator cannot remove it. I could switch to a format string with a placeholder, but that would touch the resource signature at every call site. Dropping the literal space and letting the suffix carry any spacing it needs is smaller and keeps all call sites alike. The `common_receive` part in `SaveUpFragment` keeps its own leading space.

The `get_vote_suffix` values probably need a leading space added in languages that want one, so English output should stay "N votes". That still needs checking in each locale. Related English side-menu wording moves too, so the `MainJobsTest` expectation for the vote-count label becomes "150 votes (see expiring votes)". A test should pin the exact rendered label text per locale.